The generated model classes, such as PasskeyRegistrationOptionsOptions and the report and inventory DTOs, reach into UI-named helper classes (StaffUiHelpers and StaffScreenComposables) for core serialization work. They use them to raise the missing-required-field error and to wrap optional element serializers as nullable. Data models should not depend on staff screen code. That coupling makes the models harder to reuse and tangles serialization with the UI layer. The models should call serialization-owned helpers for both jobs. Decoding behaviour, error reporting and serializer order must stay exactly as they are.

Right now the synthetic constructor of PasskeyRegistrationOptionsOptions checks `seen & 127` against 127. When bits are missing it calls StaffUiHelpers.throwMissingFieldException with the seen mask, 127 and the serializer descriptor, then `throw null` as a backstop. In the $serializer, childSerializers builds the array in descriptor order. It takes the lazy serializers at slots 3 and 7 from the companion's childSerializers array and wraps slot 7, excludeCredentials, with StaffScreenComposables.asNullableSerializer. Both helpers are serialization concerns that happen to live in UI-named classes. The file already imports SerializationExceptions, so the missing-field helper has a natural home there.

I want the missing-field call to go through SerializationExceptions.throwMissingFieldException and the nullable wrapper through BuiltinSerializers.asNullableSerializer. The arguments stay identical, and the `throw null` after the call stays. I'd rather point every model at the serialization-side entry points than keep thin forwarding methods in the UI classes. Forwarders would leave the import dependency in place, which is the thing I'm trying to remove. Once both call sites move, the two Staff* imports are unused and should go. BuiltinSerializers is imported in their place. I still need to check that BuiltinSerializers.asNullableSerializer and SerializationExceptions.throwMissingFieldException exist with matching signatures.

The same substitution applies across the other generated models: the report column DTOs, the pet attachments item and InventoryLotDto. Each has a different mask value, and those masks must not change. A test should decode a payload missing a required field and check that the same missing-field exception appears, naming the field. It should also decode an explicit null for excludeCredentials and check that it comes back as null. Finally, it should check that childSerializers keeps its length and order.